In the driver app, signing out and then back in without restarting the app breaks the 收钱 tab. On the 已提现 and 提现记录 sub-tabs, rows appear more than once. This happens when the previous session had visited those sub-tabs, left for 我的 and come back before logging out. A fresh session should start clean: each withdrawn-freight row and each withdrawal record should appear exactly once. The counts should match what the server returns. Showing duplicated money records to a driver is confusing and erodes trust in the balance figures.

The logout path in MainActivity already removes the stored mobile, drops the cookie token and blanks RetrofitAPI.token. It then starts LoginActivity and finishes. Nothing resets the in-process state that the 收钱 pages use to ask each other to reload. When the driver leaves 收钱 for 我的 and returns, 收钱 posts a refresh request for the sub-tab on show. It goes through LiveDataBus under a key such as "WithdrawAccountFragment", and probably also records the target in App via setRefreshFragment. LiveDataBus keeps the last value, so that request outlives the session.

After a new login, the new MainActivity builds fresh AlreadyWithdrawFragment and WithdrawAccountFragment instances. When they subscribe, they probably receive the stale value and fire a second load while their own first load is still running. Both results land in the adapter, which produces the doubled rows. The cause is state leaking across the session boundary rather than a paging bug in each list.

I could make each fragment ignore a request that arrives before its first load completes, or dedupe rows in the adapters. That treats the symptom in every consumer, and any page added later would repeat the bug. Logout is the natural point where everything session-scoped should reset. So I will call LiveDataBus.clear() and App.setRefreshFragment("") alongside the token cleanup. Clearing the whole bus is acceptable because no page of the old session survives finish(). Still, I should check that no long-lived observer outside MainActivity relies on a bus value persisting past logout. I also need to confirm that clear() drops stored values rather than only detaching observers.

For the test I need to start MainActivity again in the session that the real login just stored, without calling signIn a second time. MainTabs.open currently signs in and launches in one step. I will split the launch into a show(index) helper, and open will delegate to it.

The test walks the old session through 已提现 and 提现记录. For each, it switches to bottom tab 4 and back to 3 so that 收钱 posts its reload. It then taps tvLogOut on MyFragment, confirms "是否退出登录", and waits for the activity to finish. It drives LoginActivity with the phone, password and privacy checkbox, and waits for the next started activity to be MainActivity. For that I am adding a bottomTab helper next to subTab.

The test pins two things. First, the "WithdrawAccountFragment" bus value is null in the new session. Second, the lists hold exactly 7 and 9 rows. Counting rows too early would pass even when a duplicate load is still in flight. So a settledRows helper waits until the SmartRefreshLayout is back to RefreshState.None. It also waits until the view model's viewModelScope job has no children and the rows are non-empty. After that it idles briefly and reads the data. A late second append would then show up as a wrong count rather than slipping past the check.